The lobby window class is hard to read because many of its names say nothing. The banner fields are called bn, bd, bh and bf. The layout objects are fake1, fake1_1 and fake2_1. The selection handlers hold an entry in s1 and a room index in numbers. Anyone working on the banner or the lobby panes has to work out what each of these holds before changing anything. I want descriptive names throughout this class so its intent is clear from reading it. Behaviour, layout and the banner HTML must stay exactly as they are.

The lobby constructor builds a vertical SashForm with two Composites, and each one gets a two-column GridLayout with zero margins. The first holds the info list and the name2 list. The second holds the mess list and the name list. The layout variable is called fake1, and it is reassigned for the second pane. The GridData objects that give name2 and name a width hint of 40 are called fake1_1 and fake2_1. The banner is assembled in update_banner from four static strings. bd is the black body with the scrolling script. bh opens the iframe up to the query parameter. bn is an array of category suffixes, one of which is picked at random. bf closes the iframe and body. None of these names says what the value is for, and "fake" wrongly suggests something temporary or bogus.

This is a pure rename. I name each thing by its role: banner_kinds for the array of suffixes, banner_page for the body-and-script prefix, banner_frame for the iframe opening, and banner_end for the closing part. I keep one reusable pane_layout variable and reassign it for the second Composite, just as the current code reuses fake1. That keeps the structure identical and adds no new declarations. A helper that builds the pane layout would remove the duplication, but it would be a structural change, and I only want clearer names here. The two GridData objects become name2_data and name_data, after the widgets they configure.

In the selection handlers, s1 holds the selected list item. In the room handlers it becomes item, and numbers, the parsed two-digit room index, becomes num. In the two tip handlers the same s1 holds a member name taken from name or name2, so there it becomes member. The final modifiers stay, because these locals may need to stay final if anonymous classes in those handlers capture them.

The main edge case is missing a reference. Every use of bn inside update_banner has to change, including bn.length in the random-index expression. Otherwise the class will not compile, or it would resolve to something else if such a name existed elsewhere. The banner fields are static and package-visible, not private, so I still need to check whether any other class in the package reads lobby.bn or the other fields. If one does, it has to be updated too, or the rename has to stay internal. I believe nothing outside reads them, but I will confirm before renaming. The local renames carry no such risk.

The string contents themselves, the order in which they are concatenated, the substring(0,2) parse, the password check that opens shell2 against the request("mov ...") call, and the "tip " request all stay exactly as they are. I leave the odd fragments inside the banner_end literal untouched, since changing them would change the rendered HTML.

For verification, the class should compile cleanly. A check should confirm that update_banner still produces banner_page, then banner_frame, then one element of banner_kinds, then banner_end, giving the same text as before for a fixed index. A manual run should show both panes laid out with zero margins and 40-pixel name columns. Double-clicking a room should still either open the password shell with the room number filled in, or send the move request and refresh the banner.